The push-notification rationale screen's layout now uses different view IDs for the title, the skip text and the activate button. The fragment still refers to the old names, so it no longer matches the layout. It must compile against the new IDs so the title, skip and activate actions keep working.

The fragment builds a two-line title with a coloured contextual part, using SpannableStringBuilder with SPAN_EXCLUSIVE_EXCLUSIVE, and puts it on binding?.promptTitle. On API 33 and above it wires binding?.negativeButton to viewModel.handleNegativeClick() and binding?.positiveButton to launch the POST_NOTIFICATIONS permission request. The layout's IDs have probably been renamed, so the generated binding now exposes title, textSkipStep and buttonActivateNotification, and the old references break.

I only point the existing logic at the new binding fields. The span building, the API 33 gating and the click handlers stay as they are. Keeping the old IDs as aliases would be unnecessary clutter. I still need to check the layout file and any other code or UI tests that refer to the old IDs. A test should confirm that tapping skip calls handleNegativeClick, that tapping activate starts the permission request, and that the title text still carries the colour span on its contextual part only.